The series and movies callbacks and helpers use generic parameter and local names such as obj, list, str and seriesFragment2. These names hide what the values are. Rename them to say what they hold, like result, ids, error and categories, so the code reads clearly. Behaviour must stay exactly the same.

In SeriesFavoritesCallback, onResult takes an Object named obj and casts it to a List<String> called list. It copies that list into a new HashSet assigned to fragment.favoriteIds, then calls applyFilters. The constructor parameter is seriesFragment, even though the field it sets is fragment. None of these names says that the list holds favorite series ids. The comment above the assignment already speaks of ids, so the code and the comment disagree. I am renaming obj to result, list to ids, and the constructor parameter to fragment. With this.fragment, the field assignment stays unambiguous.

This is a pure rename, so I am leaving the replace-not-merge assignment and the applyFilters call exactly as they are. The same naming runs through SeriesListCallback, SeriesCategoriesCallback, the matching TaskRunnable cases and MoviesFragment, so I am renaming those together to keep one convention. Existing tests should pass unchanged. A useful check is that favoriteIds is fully replaced after onResult, and that removed ids no longer match.